The code that reads and writes cached product prices opens its shared preferences with a bare literal 0 as the mode. Someone reading the code cannot tell what that number means without looking it up. I want every place that opens the price preferences to state the intended access mode by name. Behaviour should stay exactly as it is today.

Three static methods open the same preferences file, keyed by PRODUCT_PRICE, and each one passes 0 as the mode: hasLatestPrice, getProductPrices and saveProductPrices. On Android the value 0 is the private mode, so what the code does is already right. It just doesn't say so. Anyone editing the code has to remember what 0 stands for, and a later edit could put in a different number without anyone noticing. The fix is to use Context.MODE_PRIVATE in all three calls. It is the framework's own named constant for that value, so runtime behaviour does not change at all.

I thought about pulling the getSharedPreferences call into one private helper, since the three methods repeat it exactly. For now I'll keep the change small and leave the structure as it is. Nothing else needs to change in these methods. The day-length freshness check, the 0L sentinel for "never saved", and the way an empty map still stamps the date all stay as they are. No test should see a difference. Any existing tests of the save, load and freshness round trip should still pass, and that is enough to show that the named mode opens the same storage as before.